When a record's multi-value fields such as inputter or dateTime come back as a JSON array containing a non-string element (a number, for example), loading the record fails. Loading should instead take each such element as its text, so these records parse cleanly.

In the JSON-loading code of IdWeightedBalanceWrkRecord, the inputter and dateTime arrays are read element by element with jsonArray.getString(index). Each string is then wrapped in a DynTreeWalker and added to the field. getString throws when an element is not a string. A comment elsewhere in the codebase says that this kind of throw lands in a catch which reparses the whole input as a dynamic array. So one numeric value probably derails parsing of the entire record rather than just that field.

The fix is to use optString(index), which hands back a non-string element as its text. That matches the optJSONArray and optString calls this code already uses. I am not adding type checks per element. The same pattern runs across many generated record classes, so I am changing them all the same way. A test should feed arrays that mix strings and numbers and confirm that every element is kept, as text.